The server console collector builds and trims its line buffer through a project-local list helper whose trimming is hard to read: it is unclear which end it keeps. I want it on the standard Kotlin collection calls used elsewhere, keeping the newest 500 lines.

Today the collector rebuilds the console buffer on each compareAndSet retry. It calls ListOps.plus(uiState.consoleLines, line) into an ArrayList. When the result exceeds 500 entries it calls ListOps.limit(500, lines). The retry loop already avoids appending to a stale list. The weak spot is limit: the name does not say whether the head or the tail survives. For a console the tail must survive, because the newest output matters. Other places in the codebase are moving to kotlin.collections.CollectionsKt for listOf, take, lastOrNull and emptyList, so this file should match. I will use CollectionsKt.plus and CollectionsKt.takeLast(lines, 500). takeLast says the intent outright, which a local helper does not.

CollectionsKt.plus returns a List, not an ArrayList, so the local variable's type becomes List. The loop only reads size() and passes the list into takeLast and copy$default, so nothing else should need an ArrayList. The comment that names the trimming call has to change with it. The import of listutil.ListOps goes, and kotlin.collections.CollectionsKt comes in. The boundary stays strict: exactly 500 lines are kept as they are, and 501 become 500. A test should pin that down and also check that after trimming the last element is the line just appended and the oldest one is gone.